The recipe update task is hard to read. It calls single-letter methods like c, l, g and e on the database and adapter, and it returns an opaque l_2 value. Nobody can easily confirm that the update commits only on success and rolls back otherwise. It should read in plain Room and Kotlin terms, consistent with the other DAO tasks.

RecipeUpdateTask is a Callable that calls c() on the RoomDatabase held by the DAO. Inside a try it passes the recipe to updateAdapter.e, then calls l(). It returns l_2.a, and calls g() in the finally block. Going by the comment, c, l and g are probably begin, mark successful and end transaction, and e is the single-entity update. So I rename the calls to beginTransaction, setTransactionSuccessful, endTransaction and handle. The Callable becomes Callable<Unit> returning Unit.INSTANCE, with the kotlin.Unit import replacing o.l_2.

The structure stays exactly as it is. setTransactionSuccessful must still follow the update inside the try, so that an exception skips it and endTransaction rolls back. I keep the existing comment. The same renaming goes into the sibling tasks: the list variants use handleMultiple. RecipeDaoImpl's fields need a look to confirm they are typed as RoomDatabase and EntityDeletionOrUpdateAdapter. A test should check that a thrown update leaves the row untouched and that a successful call persists it and returns Unit.